The Landscape3RowsSwiperXSGrid file no longer builds because the shared UI pieces it uses have changed their signatures. The device-based grid padding, the event date formatter, the XS app card, the forced colour scheme wrapper and the lazy-grid item helpers now expect different parameter names or forms, and this file still calls them the old way. I want the grid and its previews to compile again against the current APIs, with no change in layout, spacing or behaviour. The other swiper grids and previews are being brought into line with the same APIs.

Today the grid measures one sample card in a SubcomposeLayout to learn the item height. It takes the first item's swiper data, formats its date, builds an EDSAppCardXS and then works out a fixed grid height from the row count and spacing. It also picks a horizontal inset for each swim-group layout type, and only LIGHT depends on the device. These calls were written against older signatures. The padding is called as an extension on deviceType. formatEventDate gets startDate and endDate. The card gets address and onClick. The previews pass scheme to EDSAppForceColorScheme. The other screens in this set are being moved the same way, for example to colorScheme, city, onSwimLaneItemClick and start/end. So these calls probably match nothing now.

I want the smallest fix that makes each call match the API it targets. For LIGHT I call gridContentPadding as a plain function that takes deviceType. The skeleton screen makes the same switch for scaleByDeviceType. For the sample card I rename the date arguments to start and end. I pass the city name as city and the no-op click as onSwimLaneItemClick. Both previews pass colorScheme. These are renames, and they feed in the same values, so the measured sample card and the themed previews should come out the same as before. I would rather not add shims or overloads in the shared components to keep the old names. Several other files are already being moved to the new names, and two sets of names would only cause drift.

The height formula keeps the same value but is rewritten as item height times rows, plus itemSpacing times (rows − 1). Both terms now put the Dp first and multiply it by an integer. This form is clearly defined for Dp, and it reads the same way as the first term. The comment's worked example still holds: three 100 dp rows with 8 dp gaps give 316 dp.

The lazy grid's items call is the subtle part. It goes through helper functions whose long generated-looking names are unclear, but their shapes have changed. The key helper now takes a lambda over (Int, Any?). So I cast the item back to ExploreFeedExperienceItem to read its id. The list only holds that type, so the cast should always hold, but a wrong list type would now fail at runtime and not at compile time. The item-content helper now seems to return a function that needs the item scope and the index. So itemContent becomes a lambda that builds it with the same captured values and calls it with this and index. Portrait1RowSwiperMRow handles its own helper in a similar way. I should check that the arguments I capture, items twice, onItemAppear, the click and bookmark handlers, isBookmarked and imageReloadKey, still match the helper's parameter order.

On edge cases, the sample measurement still reads items[0], as it did before. The rename does not change how an empty list is handled, and I am not touching that path here. The keys must stay stable and unique per item id, because the lazy grid depends on them for item identity and state across recompositions. The cast must not change that.

To check the fix, the module must compile, and the three previews must render as before: the default one, DravirixEncore and FnacEncore. A focused test would give a fixed sample item height, density and spacing and check that the grid height matches the formula. The comment's 316 dp case is a good one to use. A second test would render a few items and check that each card shows its own city and date, that clicks and bookmark taps reach the right index, and that onItemAppear fires with the matching item.